The date range picker dialog still shows an empty title bar above its content. The call meant to hide the title has no effect, so the picker looks cramped and out of place. It should open without a title area, as intended.

In DateRangePickerFragment, onCreate calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) right after super.onCreate. At that point the DialogFragment has not built its Dialog yet, so dialog is null. The safe call quietly does nothing and the window keeps its default title. The date-parsing logic that follows in onCreate, reading arguments with getLong where 0 means "no date", is unrelated and stays as it is.

The right hook is onCreateDialog. There the dialog object exists, and it has not been shown or had content set, which requestWindowFeature needs. I'll override it to call super and apply FEATURE_NO_TITLE, then drop the call from onCreate. That means importing android.app.Dialog. The sibling DateRangePickerFragment in the presentation package, DatePickerFragment and ImageViewerFragment have the same null-dialog call, so they get the same fix. A test should check that the shown dialog has no title view, including after recreation from savedInstanceState.